The all-videos screen loads its list unreliably. Scrolling to the bottom repeatedly, or the screen-fill step firing while a page is still in flight, starts overlapping requests, so pages can be fetched twice or out of order. A group that returns an empty page never moves on, so paging stalls. A failed pull-to-refresh leaves the spinner running. Messages that arrive after the screen closes can touch a list that is already gone. Paging should run one request at a time, move past empty groups, always stop the refresh spinner, and do nothing once the screen is destroyed.

Paging here is driven by the Handler. getVideoList fires a request, and the results come back as LOAD_SUCCESS, NO_LOAD_DATA, TO_LOAD or FIRST_TO_LOAD. Nothing records that a request is in flight. The scroll listener calls getVideoList whenever the last item is visible and hasData && canLoad hold, and FIRST_TO_LOAD calls it again when the RecyclerView is shorter than the screen. Both can fire while a page is still pending, and then the same groupId/time cursor goes out twice and items can be duplicated. I'll add a loading flag. getVideoList sets it, and LOAD_SUCCESS and NO_LOAD_DATA clear it. The scroll check then also requires !loading. FIRST_TO_LOAD is a follow-up that must still happen, so when a request is in flight I re-post it with a 1000 ms delay rather than dropping it. Dropping it could leave a short screen that never fills.

The empty-page case sits in setVideo. Right now the cursor logic runs only when videos.size() > 0, and the comment says an empty list changes neither time nor position. The next request then asks for the same group and cursor, gets nothing again, and paging never gets past that group. An empty page means the group is exhausted, like any page under 10. So I'll relax the guard to videos != null and let the existing "shorter than 10" branch clear time and advance position. The "unless this is the last group" rule then applies to empty pages as well. The comment needs updating to match.

Pull-to-refresh calls getVideoList with isLoad false, and the comment notes that on error or failure no message is posted. The handler only turns the spinner off when it handles a message, so a failed refresh spins forever. Passing true makes failures post NO_LOAD_DATA. That stops the spinner and also clears loading, which matters now: with isLoad false a failed refresh would leave loading stuck true and block all later paging. Refresh also set hasData to false, which gates scroll loading. A refresh restarts from the first group, so there is more data to page through, and I'll set it to true. I should still check whether any other caller passes isLoad false, because such a call would set loading without a guaranteed clear.

For teardown, onDestroy clears mItems and sets it to null, but queued messages, including the delayed FIRST_TO_LOAD I'm adding, can still arrive. I'll call removeCallbacksAndMessages(null) in onDestroy. The handler will also return early when mItems is null, because a network callback may post after removal.

Tests should pin down these behaviours. Rapid repeated scroll-to-end produces one request until a response arrives. FIRST_TO_LOAD during an in-flight request is retried, not lost. An empty page advances position, or ends paging on the last group. A failed refresh stops the spinner and leaves scroll paging usable. No message is handled after onDestroy.